The rip form mishandles two things. A name containing "$", such as "Ram $1", is not copied into the description as typed, because the text is treated as a pattern replacement rather than plain text. Saving without picking a death date also goes through and stores an empty date, since the date view still shows its label. The name should appear in every description template exactly as typed. Saving should be refused with the "please enter the date of death" message until a date is picked, so incomplete cards are not saved.

The form tests currently pin down the faulty behaviour. One types the plain name "Ram" and checks that the description reads correctly. The save-flow test clicks save with no date picked and expects `rip_death_date` to be stored as an empty string, with a comment saying so. The cause is in the activity and the save listener. `RipActivity` fills `%N%` and `%R%` with `replaceAll`, which reads "$1" as a group reference instead of literal text. `RipSaveClickListener` only rejects a date view whose text is empty, but before a date is picked the view shows `R.string.death_date`, so the check never triggers.

For the name, I use the literal `replace` wherever a user-typed value is substituted, including the card screen, which reads the same prefs. That is simpler than wrapping each value in a quoted replacement, and the patterns are fixed tokens anyway. The blank branches can keep `replaceAll` because they substitute an empty string. For the date, the listener also treats text equal to the `death_date` label as missing, so it shows the required error and the `please_date_death` toast.

In this test, the name becomes "Ram $1". Both the default description and the template chosen from the details list must show "Ram $1" verbatim. In the save flow, after the relation is filled, a save click must produce the `please_date_death` toast. Then I pick 5 March 2021 through `pickDate` (probably a zero-based month, so 2 means March) and go on with the age check. The final save must store "05-03-2021" and open the design list. The old comment about the label being stored as empty no longer applies.